When Google account picking fails, the failure listener still talks to the action handler through calls and fields it no longer offers. Account-pick failures should answer the waiting web callback with "0" and the error text, like the other picker result paths do.

Today `WebAppFailureListener` calls `sendResponse` with "0" and puts `exc.toString()` into `pendingResults` under `accountPickCallbackId`. It then nulls that id, resets `isProcessing` and calls `handleAccountPickFailure`. The other result handlers are to move to `respondOnUi` and `results` as well. The account-pick success path is to stop setting a busy flag, so resetting `isProcessing` here will have nothing to undo. I'll make this listener use the same two handler calls and keep both keyed on `accountPickCallbackId` before anything clears it. Everything stays inside the existing try/catch.

For cleanup I'll call the activity's `clearBusinessAccountId` instead of nulling the id and calling `handleAccountPickFailure` myself. I still need to check that it really resets `accountPickCallbackId` and covers what the old failure handler did. If it doesn't, a later failure could answer a stale callback.

The image and phone paths store the result before responding, but this listener responds first. The web side may read the text right after it gets "0", so that order needs a look. A test should check that a failure sends "0" to the right callback, that the exception text can be read under the same id, and that the id is not reused afterwards.